Text on chat bubbles is unreadable in the light theme. Bubble text is always white, while the bubble background follows the theme's surface color, so it shows white on white in light mode. Bubble text should contrast with its background in both light and dark themes.

In AppColors, bubbleBackground and bubble both resolve to surface, which changes with the theme. bubbleTextColor, though, sits in the block of fixed on-dark colors next to badgeText and captionColor, and it returns white. On the dark theme's gray surface that works. On the light theme's white surface the text vanishes. The cause is that the text color is tied to a constant while its background is tied to the theme.

I'll move bubbleTextColor up beside bubbleBackground and make it return textPrimary, which should give black on light and white on dark. I'll add a short comment so nobody moves it back into the white group. I keep the name, so every caller picks up the fix without edits. Some callers probably draw bubbleTextColor over a dark overlay and still need white, so I need to check each use. A test should assert that bubbleTextColor equals textPrimary in both palettes.